Calling uploadAlog from Dart with begin and end timestamps crashes on the Android side whenever a timestamp is small enough to arrive as an Integer and not a Long. The platform side should accept either integer size, so that alog uploads work for any valid time range.

In the uploadAlog branch of MonitorPlugin.onMethodCall, the handler reads KEY_BEGIN_TIME and KEY_END_TIME and casts them straight to Long. Flutter's standard codec probably decodes a Dart int as a Java Integer when it fits in 32 bits and as a Long only when it is larger. So small values, such as 0 or short relative times, hit a ClassCastException instead of reaching the upload logic. The fix is to cast to Number and call longValue(), which covers Integer and Long alike. Casting to Integer would only move the failure to large epoch timestamps.

Null still has to come through as null, because the existing logic sends a missing begin or end time as 0. So each argument is checked for null before it is converted. A test should call uploadAlog with Integer-sized and Long-sized times and with missing times, and check that none of them throws.